The location picker dialog shows its map layout, but the map never becomes usable. No map callback arrives, so anything that depends on the map being ready never happens. Picking a location should work whenever the dialog opens, whatever activity hosts it.

In onCreateView the dialog inflates fragment_location_picker_dialog, which holds the map under R.id.map. It then looks that fragment up through getActivity().getSupportFragmentManager(). A fragment inflated from a fragment's own layout is probably registered with that fragment's child fragment manager, not the activity's. So the lookup probably returns null, and the existing null check quietly skips getMapAsync. onMapReady never runs, and nothing reports why.

The fix is to search getChildFragmentManager() for R.id.map. I keep the null guard, since the lookup can still miss. The activity lookup also ties the dialog to whatever its host happens to hold, so I don't want a fallback to it. I'll still check whether onMapReady assumes anything the activity set up. A test should open the dialog in a plain host activity, confirm onMapReady is called, and check that reopening the dialog still gets a map.